The click-replay closure for ConfirmContainerActivity still extends the AspectJ AroundClosure, overrides run and casts to JoinPoint. The project's around-advice runtime is now reached through the m.b.* types. This closure should work against that runtime like the other replay closures, so the confirm-container click keeps being replayed after the aspect fires.

ConfirmContainerViewCall takes the captured state array in its constructor and reads it from a_5 in run. It then calls ConfirmContainerActivity.handleClick with three slots: the activity, the View and a JoinPoint. The other closures are moving together, from AroundClosure to a_2, from run to g, and from JoinPoint to c_2. If this class stays on org.aspectj, it no longer matches the base type the advice code probably expects. Its run would then never be invoked.

The fix is to switch the imports, extend a_2, override g and cast slot 2 to c_2. The slot order stays the same and args stays ignored. There is no boxed int here, so e_2 is not needed. I still need to check that handleClick's last parameter type changes to c_2 in ConfirmContainerActivity, and that a_2 really exposes a_5 and g with these signatures. A test should build the closure with the three slots, call g, and confirm handleClick gets the same activity, view and join point, with a null return.